When the PDF viewer is opened without a document (an empty document reference), it currently leaves the user on an empty screen with no explanation. It should instead tell the user something went wrong, using the generic unknown-error message, and close itself. A regression test should guard this behaviour.

Only the test file changes, so the behaviour under test probably already exists, or is coming, in SharedPdfViewerActivity. I need a test that pins it down. The existing test starts TestBackend and drives the viewer through Robolectric. For the new case I build the activity from SharedPdfViewerActivity.createIntent with an empty string as the document and "User guide" as the title, then call only create(). I also declare the component for PdfDocumentServiceImpl unbindable through the application shadow. That is probably so the activity cannot bind the rendering service and the assertions depend only on the missing-document path.

The test should check two things right after create. First, that the activity isFinishing, so it does not linger empty. Second, that the latest toast, read with ShadowToast, equals the shared string text_error_unknown_reason from the assets module, so the message stays tied to that resource and not to literal text. I destroy the controller at the end to clean up. The empty string is the edge case worth covering here. Whether a null document reaches the same path still needs a look in the activity.